The new-game test in the activity tests checks that the board, game state and points reset, but not the dialog that follows. It should confirm that no dialog appears immediately, and that one is showing after a short delay, so regressions in that flow get caught.

The test drops a piece, clicks `R.id.action_new_game` through `shadowOf(activity).clickMenuItem`, and calls `idle(activity)`. It then asserts that the cell weight, `GameState.NONE` and the points value are all reset. Nothing checks the dialog that starting a new game probably brings up. That dialog appears to be posted with a delay on the main looper, not shown right away, so a plain idle would not surface it. I want the test to capture that timing instead of just checking that a dialog exists.

Right after the click and `idle`, I assert that `ShadowDialog.getLatestDialog()` is still null. Then I advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor` using 500 milliseconds from `java.time.Duration`, and assert that the latest dialog `isShowing()`. The 500 ms is only how long the test waits. It needs to be at least the app's real delay, which I still need to check. The existing reset assertions stay as they are.